The music type on MusicBean is passed around as bare integers: 0 means a real track and 1 means "no music / delete". Readers have to guess what each number means, and a wrong literal silently breaks selection or clearing. Every place that builds or checks a MusicBean type should use named values instead.

In MusicSettingViewModel the shared defaultMusic instance is built with new MusicBean(1). The first list entry is added with addItem(new MusicBean(1)). Elsewhere, MusicPanelViewModel builds beans with 0 and tests getType() == 1 to clear music, and MusicItemViewHolder branches on 0 and 1 to choose between cover and "no music" drawable. Nothing ties those literals together. Only comments explain them, so a mistyped number would pass the compiler.

I'm adding MusicBean.MUSIC and MusicBean.DELETE_MUSIC as named constants and replacing the literals at every site, in this file and in the holder and panel view model, in the same change. Keeping the int type, rather than moving to an enum, leaves the constructor, setType and getType signatures as they are. That keeps the change small and behaviour-neutral. The constants must keep the current values: MUSIC is 0 and DELETE_MUSIC is 1. A test should check those values and that the first item added here reports DELETE_MUSIC. I still need to look for any other MusicBean constructions that pass bare numbers.